On the match record data screen, the app can crash if the user taps the action button, the commit button, a list item, or an item's action. This happens when the match action data has not loaded yet, or failed to load. Such taps should simply do nothing until the data is available. The screen must stay usable on slow or failed network loads and must not crash.

In MatchRecordDataActivity, several handlers use mMatchActionBean directly. The btn_action case builds an intent for HotMatchKickScoreDialogActivity and probably reads fields from that bean. The btn_commit case calls commitDialog(). onItemClick and onItemActionClick both call mMatchActionBean.getMatchStatusType() to block edits to abstained matches (statuses 3, 4 and 5). The bean is probably filled in by a presenter callback after a network request. Until that callback runs, or if the request fails, it stays null, and any of these taps throws a NullPointerException.

I'll put an early return at the start of each entry point when mMatchActionBean is null. That covers btn_action and btn_commit inside the click switch, plus onItemClick and onItemActionClick. The other option is disabling the buttons and list until data arrives, but that touches layout state in several places and could fall out of sync with reload paths. Guarding at the point of use is simpler. Silently ignoring the tap also seems acceptable, since the user can retry once the data shows up. The team-switch buttons don't use the bean, so they stay as they are. A test should open the screen with the data request stubbed to never return or to fail, tap each of the four targets, and assert there is no crash and no dialog or activity launch.